The SQL Server formatter embeds binary field values in generated SQL by decoding the bytes as UTF-8 text. Arbitrary binary data gets corrupted or produces broken literals. Binary values should round-trip byte-for-byte into the generated VARBINARY(MAX) expression.

Today the method builds CONVERT(VARBINARY(MAX), '...', 0) and fills the quoted part with new String(byteArray, "UTF-8"), falling back to the platform charset. That only works when the bytes happen to be valid text. Invalid UTF-8 sequences become replacement characters, so the stored bytes differ from the input. A byte that decodes to a single quote ends the literal early and breaks the SQL. Style 0 just reinterprets the characters' encoding, so the original bytes cannot be recovered.

Tweaking the charset or escaping quotes would still leave the lossy decode, so I'm switching to hex. Each byte becomes two uppercase digits with %02X on b & 0xFF, so negative Java bytes don't sign-extend. The literal is prefixed with 0x and converted with style 1, which makes CONVERT parse a 0x-prefixed hex string. The UnsupportedEncodingException handling and its import go away. An empty array yields '0x', which I expect style 1 to accept as an empty binary, but that's worth confirming. Tests should cover bytes like 0x00, 0x27, 0x80 and 0xFF giving the exact hex string, plus the empty case.